The splash screen's backdrop has to follow the active color scheme, the same as the other screens' backgrounds. The shared gradient it uses is now a theme-aware value under a lowercase name. The old uppercase BackgroundGradient reference no longer matches, so the screen has to point at the current one.

SplashScreen fills its Box with .background(BackgroundGradient) and draws IqHomeGradient on top. The style package now provides backgroundGradient as a @Composable getter. It reads MaterialTheme.colorScheme, LocalExtendedColors and the screen height. From those it builds a five-stop secondary-tinted gradient when the colors are dynamic, and otherwise a three-stop gradient with inverseSurface at 0.79. The uppercase name is probably gone or left as a fixed leftover, so the splash should use the composable one. Because the getter is @Composable, it has to be read where composition is active. Reading it in the Modifier chain inside SplashScreen's body satisfies that, so the import and the call site are the only things to touch.

Other screens that still reference BackgroundGradient probably need the same rename, and that still needs a look. The brush's end offset is the screen height from LocalConfiguration, converted from dp to pixels through ImageUtils.dpToPx. A useful check renders the splash in both a dynamic and a non-dynamic theme and confirms it composes without errors.